Across the app's activities and fragments, view lookups are cluttered with explicit casts on every findViewById result. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and make initView methods harder to read. The code should bind views without them.

In IdeaFeedbackActivity.initView, each field is assigned with an explicit cast: back to ImageView, gridView to WrapContentGridView, editorDetail to EditText, fontCount to TextView, commit to Button, and recyclerView to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same typed fields bound to the same ids. If a layout ever held a mismatched type, the failure would still be a ClassCastException at assignment. The following listener setup on commit and editorDetail stays as it is.

I'm applying the same cleanup across the other screens, such as DepositActivity, DetailsActivity, ActivityDetailsActivity, OneFragment and TwoFragment. Their requireActivity() and getView() calls stay exactly as they are, so only the casts go. Unrelated casts, like the String cast on the SPUtils.get result in OneFragment, are not view lookups and stay. No behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings is the main check. A smoke test opening each screen would confirm the bindings.